The international indices screen no longer builds. The shared constants and settings classes were merged into one common package used by both the stock app and the exchange-rate app. This activity still refers to the old constant names and to a settings accessor that no longer exists, and it uses the Google quote task without importing it. The screen should compile against the shared definitions and behave as before: accept only quote results meant for it, and show time, price, change and change percent from each returned quote.

Today StockIndicesMainActivity handles quote results in its message handler. For message case 1 it checks the bundle's "QueryType" against AppConstants.QUERY_TYPE and ignores mismatches. When it builds queries and reads results, it indexes AppConstants.FIELD_KEYS with a column taken from SOURCE_COLUMN and with row constants such as TIME_FIELD, PRICE_FIELD, CHANGE_PERCENT_FIELD and CHANGE_FIELD. It starts YahooQuoteTask or GoogleQuoteTask with REQUEST_MODE and QUERY_TYPE, sizes a loop from AppConstants.FIELDS.length, and reads baseUrl from stockStore.getBaseUrl(). None of these constant names exist in the consolidated common.AppConstants. GoogleQuoteTask is used in the Google branch but never imported, so the file cannot compile.

The shared class now spells these concepts differently. QUOTE_MODE and QUERY_QUOTES describe the request, and its comment says the query type comes back as the bundle's "QueryType". QUOTE_KEY_COLUMN is column 0 of FIELD_KEYS, which holds the bundle key, while column 1 holds the feed's JSON field. The rows are FIELD_PRICE, FIELD_CHANGE, FIELD_CHANGE_PERCENT and FIELD_DATE_TIME. There is no separate FIELDS array, so FIELD_KEYS.length is the field count. I'm mapping each old reference to its new counterpart rather than adding aliases for the old names to the shared class. The portfolio and main activities have already moved to the new names, and keeping two names for one value in a class shared by two apps would invite drift.

Picking the right column matters. This activity reads values as data.getString(iStr + key), so the key has to be the bundle key, not the JSON field name. Column 0 of FIELD_KEYS is the short bundle key, such as "time" or "price", which fits the "i_key" format in the shared comment. StockPortfoliosActivity uses the same column for its symbol lookup. DIRECTION_FIELD keeps its name, so that read stays as it is. The empty-string fallbacks stay too: "-" for price, change and change percent, and the USE_GOOGLE_CID branch for a missing time.

The query-type filter must compare against the same value both tasks are started with. Otherwise every result gets dropped and the list never fills, while the build still succeeds. Both task constructions and the handler check will therefore use QUERY_QUOTES. This matters because other query types, such as summary and market date, may post to the same handler. For the field count, FIELD_KEYS.length now also covers the date and direction rows. I need to confirm that the loop bounded by para only walks rows that the quote tasks actually put into the bundle. Otherwise a getString could come back null, and the .equals("") calls would throw.

The settings call is the part I'm least sure of. SettingsStore no longer offers getBaseUrl, and getLocale is what replaces it here. I still need to check what string it returns and how baseUrl is used in URL building further down. A locale tag in a slot used as a URL prefix would produce broken requests. The StockIndicesAdapter and AdManager imports are already in their new packages, so only the GoogleQuoteTask import is missing.

For tests, I'd feed the handler a bundle with QueryType set to QUERY_QUOTES and another with QUERY_SUMMARY, and check that only the first updates the list. With a StockSize of one and the column-0 keys for time, price, change and change percent, the row should show those values. With empty strings it should show "-". A build of the activity against common.AppConstants also covers the renamed references.